A screen passed to the monitor's whitelist at attach time stays exempt for the whole process, so if it is closed and opened again it is never watched for inactivity. A whitelist entry should last only until that screen is closed; once it is detached or destroyed, reopening it should get the normal timeout (event 2).

Right now `attach` copies the given list into `uncheckList`, and nothing ever takes entries back out. The comment there even says they stay for the process. Neither `detach(Class, Window)` nor the deprecated `onDestroy(Class)` touches the list; they only detach the window and cancel. So once a class is whitelisted, every later `inject` of that class is skipped. The existing test `aWhitelistedScreenOpenedAgainStaysUnmonitored` pins down exactly that behaviour, so it has to go.

I'll remove the class from `uncheckList` inside both `detach(Class, Window)` and `onDestroy`, because those are the points where a screen ends. I'm removing only that class rather than clearing the whole list, so other whitelisted screens keep their exemption. `detach` needs a null guard on `clzz`. Matching is by `equals()`, as before, and I'll update the comment to say so. A class listed twice would lose only one entry per detach, which is probably fine.

A test should whitelist `Activity`, inject it and detach it, then inject a fresh window of the same class and check past the delay. It should then see one timeout.